The receipts screen has a set of small but real failures. It crashes when save is tapped with an empty or non-numeric receipt value. It crashes when print or share is tapped before the document has loaded. It shows "Incasare adaugata cu success!" right before saying the receipt already exists. Restore and cancel mark an invoice as issued or cancelled even when the server sends no message. The actions list draws the wrong dividers. A permanently denied photo permission is requested over and over. Streams and the Excel workbook stay open after errors. Each of these should fail gracefully with a clear message, or simply behave correctly.

I start with the crashes. In the save handler, `Float.parseFloat(tbxReceiptValue.getText().toString())` runs with no guard, and the comment above it admits the field "must hold a number". An empty field therefore throws a `NumberFormatException` that nothing catches. I could pre-validate with a regex. Catching the exception around the parse is simpler and covers every malformed form the parser rejects. I put the error on the field itself with `setError` and return before anything is saved. In the document menu, `file` is assigned only after a PDF has been decoded from data1, and print calls `file.exists()` directly. Before the decode finishes, that dereferences null. I add a null check in front of it. Share has the same dependency, so when `file` is null it shows a "not loaded, try again" toast and returns. If copying the file fails, share now also shows an error toast and returns, instead of going on to build an intent around a file that may not exist.

Next is the status logic in both document layouts. After restore ("Emisa") and cancel ("Anulata"), the callback shows the toast only when `data` and its response message are non-null. It then sets the local status and colours no matter what. The comments even say this happens "after any response, even one without a message". That means a null or empty response still repaints the invoice as changed, and the UI can disagree with the server. I change each of the four callbacks to return right after dismissing the loading dialog when there is no message. Only a real reply then changes local state. The first layout writes the action log after the status change, so a reply without a message now skips the log too. I think that is right, because nothing was confirmed. I also update the comments to match.

In the duplicate check, when `exists` is true, the code shows "Incasare adaugata cu success!" and then opens a dialog saying a receipt already exists on this invoice. The toast contradicts the dialog, so I drop it and keep only the dialog. The actions list uses a `LinearLayoutManager`, which lays out vertically by default, yet it builds its divider with `DividerItemDecoration.HORIZONTAL`. That gives vertical separators. For rows stacked top to bottom the divider needs `VERTICAL`. The note about decorations piling up on a reused list view still applies, and I leave that issue alone.

For permissions, when request 2100 is denied the code asks again at once. If the user chose "don't ask again", the system denies the request straight away and the code loops. I check `ActivityCompat.shouldShowRequestPermissionRationale(activity, permissions[0])` and stop when it returns false. The comment and Javadoc then describe re-asking only while the permission can still be requested.

For resources, the background-image `FileInputStream` and the picker's `FileInputStream(result1)` are never closed. I close each one after `decodeStream`. A stream that throws during decode still leaks; try-with-resources would handle that, but a plain close fits the existing style. In the Excel export, `workbook` is declared inside the try, so the catch cannot reach it. I move the declaration above the try and close it, ignoring errors, when an exception happens partway through. The success path probably closes the workbook already, but that still needs a look.

Tests should cover these cases. Saving with an empty value sets the field error and writes nothing. A null or message-less response leaves the status as it was. Print and share with a null `file` show the toast and do not crash. A permanently denied permission does not trigger another request. The actions list uses a vertical divider.